The dispatcher's selector field is called switchingField, which says nothing about what it holds. Readers have to trace the constructors to learn that it picks which lambda body runs. I want it named for what it means, so the dispatch logic reads clearly.

ConfigDispatcher stores an int in a public final field, switchingField, and its override switches on it. Values 0 to 28 each pick one case, and anything else falls to the default. One constructor copies the variant straight in, and the J1.A_2 overload hard-codes 6. The name describes the mechanism, not the meaning. I am renaming it to kind, which fits the class comment's idea that this value selects which lambda runs. The same pass is clearing out poor field names in WorkspaceRepository: cache, api and syncClient become selectionStore, eventRepository and eventConverters.

This is a pure rename. Behaviour, case numbers and the default path stay as they are. I also need to update the class comment that names the field. Because the field is public, other code may read switchingField directly, so I still need to search for outside references before renaming. The compiler will flag any I miss. A test only needs to confirm that each constructor still sets the expected kind, for example 6 for the J1.A_2 overload.